The news repository no longer lines up with the rest of the news code. The news DAO and the like/unlike response and failure handlers now expose different types. Those types include nullable return values and list element types, and the handlers are no longer directly usable as RxJava consumers. The repository therefore fails to compile against them. Fragments and the news home activity that consume these flows and LiveData also need consistent types. The repository's public signatures should honestly reflect what the DAO returns, so callers handle missing rows and null entries explicitly.

Right now `NewsRepository` declares `getAllNews()` as a `Flow<List<GetCompanyNewsWrapper>>` and `getAllNewsComments` as a `LiveData<out List<NewsFeedComment>>`. It returns a non-null `NewsConfigurationSettingsWrapper` from `getPostNewsSettings()` and a `LiveData<GetCompanyNewsWrapper>` from `getSingleNews`. Each of these simply forwards what `newsDao` hands back. Some go through `GlobalScope.async { ... }.await()`. Since the DAO's declared types now carry nullability, a single-row query can find nothing and a list can contain null entries. The repository's stricter types either don't compile or would hide that from callers. I'm widening each signature to mirror the DAO: nullable outer list and nullable elements for the news flow and comments, a nullable wrapper for the settings and single-news LiveData. I'm not papering over this with `!!` or `filterNotNull()`, because that would silently change behaviour when a row is absent.

In the like/unlike call, `LikeNewsResponseHandler` and `LikeNewsFailureHandler` are passed straight into `subscribe(...)`. That only works while they implement RxJava's `Consumer`. They now probably behave as Kotlin function types with an `invoke` operator, so I pass bound references to `invoke` instead. That keeps the same objects and constructor arguments, including `likeUnLikeNewsRequestModel`, `mlistener` and `mcontext`, without wrapping them in new lambdas. The `subscribeOn(Schedulers.io())` and `observeOn` main-thread wiring stays as it is.

For `insertNewsImageDrawable` and `insertNewsVideoDrawable`, the DAO's update methods probably expect an `ArrayList` whose element type differs from the `ArrayList<NewsImagesListWrapper>` / `ArrayList<NewsVideosListWrapper>` the repository receives. Kotlin's `ArrayList` is invariant, so it won't accept the list as-is. Copying into a fresh `ArrayList(...)` lets the element type be inferred to what the DAO wants. It also avoids an unchecked cast and leaves the caller's list untouched. The `HomeActivity.setLikeDataInserted(false)` call and the exception logging in those `GlobalScope.launch` blocks stay unchanged.

Callers have to follow. Observers of `newsEntries`, comments, single news and post settings now see nullable values and must handle them. In `NewsHomeActivity` the cast of the parcelable extras changes to non-null element lists to match the model fields. I still need to check every collector of `getAllNews()` for null handling. A test should pin down a few things. `getSingleNews` and `getPostNewsSettings` should surface null for a missing id rather than crash. The news flow should keep emitting after later inserts and deletes. The image and video update paths should persist the same items that were passed in.